Screens that want to offer popup articles cannot ask whether the open dictionary has any lists whose articles open in a popup, so each would have to dig into the dictionary manager itself. The utilities also need to keep working against the dictionary core's current list-selection call and info block text field. Wanted: one yes/no answer that is false when nothing usable is loaded, and flashcard and block checks that behave as before.

DictionaryUtils gathers small dictionary helpers, but nothing in it says whether the current session's dictionaries include popup-article lists. I'll add a static check next to the other helpers. It reads the DictionaryManager from LaunchApplication's session, the same way the new catalog and game code does. It returns false when no manager exists, which probably means no product is open. It also returns false when getPopupArticleIndexes() gives null or an empty collection. Guarding each of these keeps callers from handling nulls themselves.

While I'm in this file, checkFlashcardItem still calls setCurrentListId to switch to the word's list. The new code in other files switches lists with selectList, so I'll use that here. BlockFilter.isBlockSupported reads InfoBlock's value field, which I'll change to infoText. That field name probably matches the block class now, though I still need to check it. After the switch, the flow should stay the same: clear the path, then look up the WordItem for the WordRef. A test should pin down the three false cases and the true case for the popup check, and that a flashcard item is looked up in its own list.